When the network comes back, the receiver still tries to reconnect through the old in-app chat connector. The chat now runs on the separate IM client library, so the reconnect attempt never reaches it. After connectivity returns, the IM connection should be restored, but only when there is no live connection yet and a screen is open.

Today the receiver, inside its try block, checks whether ChatConnector.connection is null and whether ApplicationEx.getCurrentActivity() is non-null, then calls ChatConnector.connect(). The chat has moved to the IM library, so that static field no longer reflects the real connection. The guard can be wrong, and connect() opens a connection the IM stack doesn't use. I'll keep the guard's intent, which the comment says is to avoid several connections. "Not connected" now means ImClient.getInstance().getChannel() == null, and the reconnect goes through ImConnector.getInstance().reconnect() rather than building a connection by hand, so the connector keeps ownership of its own state.

One edge case: a channel that exists but is inactive still counts as connected and won't be reconnected. That probably needs a look in ImConnector. Other callers of ChatConnector probably need the same migration. A test should check that a connectivity broadcast with a null channel and a current activity triggers reconnect() once, and does nothing when a channel exists or no activity is showing.